Effects that are too slow to render live on the preview are not developed after the shot. Whatever the effect is rated, the shutter takes the picture straight from the live preview. Retrying a failed shot only shows "processing failed". The screen also never shows that a shot is developing, saved or failed.

A shot taken with such an effect should be kept as the lens gave it, developed with the selected effect and saved. While that runs, the user should see it developing. If it fails, the failed shot should stay on screen with a retry, except when the graphics device was lost.

Today `captureWithSelection` only forwards to `captureLive`, so every photo comes from the live preview. `getDevelopResult` returns `DEVELOP` whenever the camera is ready and has no error, and ignores the selected effect. `captureMode` only picks between `CaptureMode.LIVE` and `VIDEO`. `onSaved` records a `SaveSucceeded` and clears `developState`, and nothing moves `shotState`. The `selection` field is a bare Object that nothing fills. The per-effect ratings already exist in `developCeilings`, both as overrides and as measured modes, but no capture decision reads them.

The root problem is that there are three parallel enums for one idea: `DevelopMode`, `CaptureMode` and `DevelopResult`. Because of that the rating never reaches the shutter. I'll give `DevelopResult` a `LIVE` value and let the other two names become aliases of it. Then one private `ratedMode()` can answer for both the screen and the shutter. It takes the ceiling override for the selected effect's id first, then the measured mode. An effect nothing has rated defaults to `LIVE`, so unrated effects behave as they do now.

`getDevelopResult` keeps its two guards: `UNAVAILABLE` while the camera has an error and `MEASURING` until ready. After that it returns the rating. `captureMode` returns null in video mode, because a video capture is not a shot of the countdown job. Otherwise it returns the rating. `applyCeiling` switches to `DevelopResult` and still reports `UNAVAILABLE` with the too-slow message. `selection` becomes a getter for the selected effect.

For the develop path itself, `captureWithSelection` launches a develop job into `saveJob` instead of capturing live. That job grabs the unprocessed frame and builds a request, and the controller keeps it via `keepForDevelop`. This sets `developRequest`, `pendingRequest` and `activeFrame`, and makes a raw `activeRequest`. The shot state then follows the develop:
- `setDevelopState` moves `shotState` to developing on `DevelopStarted`.
- `onSaved` now takes a `PhotoCaptured`, clears `developRequest` and shows the saved uri and preview.
- `afterDevelop` shows a failed shot only when the state is still `DevelopFinished`. A successful save has already nulled `developState`, so no failure is shown after it.

The retry is allowed only when `ok` is true and the finished request is still the current `developRequest`. `ok` is presumably false on a device loss. The error shown is the last recorded failure, or a generic `IllegalStateException` when none was recorded. `afterDevelop` always ends with `endCapture()`.

Several other places have to move with this. The save result types become aliases of `PhotoCaptured` and `CaptureResult.Failed`. An engine-backed developer does the actual render on the engine thread. The capture joins gain the develop and develop-kept entry points. `CameraCoroutine` kind 17 stops reporting "processing failed" and redevelops the kept shot instead. Any other callers of the removed enum values and of `selection` still need a look.

Tests should pin down several cases:
- `captureMode` is null in video mode, and `ratedMode` prefers an override and falls back to `LIVE`.
- `getDevelopResult` returns `UNAVAILABLE` with an error and `MEASURING` before ready.
- `DevelopStarted` moves `shotState` to developing.
- A save clears `developRequest` and shows the saved state, and `afterDevelop` then shows no failure.
- A `DevelopFinished` with `ok` false gives a failed shot with no retry.
- A stale request gives no retry even when `ok` is true.